The presenter factory for the alumni activity screen, and several sibling presenter factories, refer to types and methods with unclear short names such as `b_2`, `a_2` and `MembersInjectors.a`. These probably do not match anything in the Dagger, javax.inject or RxErrorHandler libraries the app depends on, so the factory cannot work with the rest of the dependency-injection graph and the module likely fails to build. The factory should use the real public types and methods of those libraries, so the alumni presenter can be created and injected like any other presenter.

The factory builds an `AlumniActivityPresenter` from three providers: the model, the view and an error handler. It then runs a members injector on the new presenter and returns it. Its static `create` method wraps the same four arguments. The logic is sound, but every type it names is unclear. It implements `dagger.internal.b_2`, takes a `c.a_2` as its members injector, takes `d.a.a_2` providers, and its error handler type is `me.jessyan.rxerrorhandler.a.a_2`. It also calls `MembersInjectors.a`, even though the import at the top is the ordinary `dagger.internal.MembersInjectors`. These names probably do not exist in the libraries the project compiles against, so nothing that expects a proper Dagger factory can use this class.

The fix is to spell out what the class is meant to be. It should implement `dagger.internal.Factory<AlumniActivityPresenter>`, hold a `dagger.MembersInjector<AlumniActivityPresenter>`, take `javax.inject.Provider` for each dependency, and type the error handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Injection should go through `MembersInjectors.injectMembers`. I am keeping the fully qualified names inline rather than adding imports. The file already writes types that way, and it keeps the edit limited to the types, leaving the structure alone. The constructor body, the order in which `get` calls the providers, and the argument order of `create` all stay the same, so callers that pass arguments by position are unaffected.

The error handler type is the one place to be careful. I should check that `AlumniActivityPresenter`'s constructor really takes an `RxErrorHandler` from the `core` package. If it still declares the unclear type, the factory's fields and signatures will be fine but the call inside `get` will not compile, so the factory will not compile either. The same question applies to the model and view: the presenter constructor must accept `AlumniActivityModel` and `AlumniActivityView` as the providers supply them.

This is not a one-file problem. `UserInfoPresenterFactory`, `NewsListPresenter_Factory` and `NewsDetailPresenter_Factory` have the same broken names and need the same treatment. Any other presenter factory with this pattern probably does too. The components and modules that call `create` still need a look, to confirm they pass real `Provider` and `MembersInjector` instances. A test should pin down two things. First, the module compiles. Second, when the component requests an `AlumniActivityPresenter`, it gets a non-null instance built with the provided model, view and error handler. Its member-injected fields should be populated, which shows that `injectMembers` really ran.